In the recent-resources update loop in LocalVideoDataSource, the stored entry is held in a variable named `lp`. In the PTZ 3D view, the dimensions are held in `wid` and `he`. These cryptic names make the code harder to read and review. They should be renamed to descriptive names with no change in behaviour.

The loop looks up each resourceBean's index code in localResourceMap and skips it when nothing is stored. Otherwise it builds a fresh LocalResource through covertResourceToLocal. If the stored entry has a non-empty recent thumbnail path, that path is copied over the one from the bean. The stored entry lives in `lp`, which says nothing about its role. The fresh one is `localResource`, so `lp` is easy to confuse with it. Renaming it to `storedResource` makes the precedence rule read naturally against the existing comment.

This is a pure rename. The null check, the TextUtils.isEmpty condition and the add to waitSaveList all stay the same. I am applying the same cleanup in PTZ3DView, where `wid` and `he` become `width` and `height` and are passed unchanged to Bitmap.createBitmap. There is no new behaviour to test. Existing tests should still pass: entries not already stored are ignored, and the stored thumbnail path wins.